Deleting a linked mail account briefly swaps the removed account's secret into the current session's mail entity. If the active account changes while the cleanup runs, the old secret can end up on the wrong account. The original value must return to the right entity.

Right now the code reads `AccountSession.currentAccount.mailAccountEntity` three separate times. It reads it to save the secret, again to swap in `mailAccountEntity.secret`, and again after `DeleteAccountNetCheck` finishes inside `withContext(Dispatchers.IO)`. That call suspends. If `currentAccount` is replaced or its `mailAccountEntity` changes in the meantime, the restore writes `currentEmailKey` into a different object. The original entity keeps the deleted account's secret. There is also a worse case. If the entity was null at the start, `currentEmailKey` falls back to "", and a non-null entity that appears later would get its secret blanked.

I'll capture the entity once into a local and use that same reference for the save, the swap and the restore. A null entity then stays a no-op throughout. This is simpler than re-checking identity after the call. A test should switch accounts while the net check is suspended. It should assert that the original entity gets its secret back and that the new entity's secret is untouched.